Activities across the app make their network calls through an oddly named HttpUtils_2 helper rather than a plainly named HttpUtils. Every caller should use the single, clearly named HTTP utility, so there is one obvious entry point for requests and no confusing duplicate naming.

Right now this activity's getTimeRegister imports com.welvivio.util.HttpUtils_2. It calls HttpUtils_2.get against the getLastservice endpoint with an anonymous HttpUtils_2.RequestCallback. The same pattern shows up in StewardActivity, AddressAcvitity, PersonalActivity, FapiaoAcvitity, PersionalEditAcvitity, SmartAgreementSearchResultAcvitity, YouhuiAcvitity and BaseActivity. Between them they use get, post, put and postJson. The `_2` suffix is unclear and makes the helper look like a temporary copy.

I want every caller on HttpUtils under the same package. That means changing the import and both the static call and the nested RequestCallback type in each file. Nothing else in the calls changes: URLs, parameters and the callback bodies stay as they are.

Before I switch, I still need to confirm one thing. HttpUtils must expose the same static get, post, put and postJson methods and the same RequestCallback, including the no-arg constructor PersonalActivity relies on and the overridable onStart and onSuccess. If it doesn't, those methods have to move there, and the now-unused HttpUtils_2 can go.

Once everything is switched, a search for HttpUtils_2 across the project should find no references. The project should also still compile. A test should pin down that getTimeRegister still issues its GET to the same URL and still receives onSuccess through the callback.